The code carries its own app.core.CoroutineContext2 coroutine-context type where kotlin.coroutines.CoroutineContext is meant. This makes the code awkward to use with standard coroutine APIs and means casts and signatures disagree across the codebase. Everything should use the standard Kotlin CoroutineContext type instead.

In WrappedCompositionHelper, the one-time setup guarded by InitFlag.initialized starts a ChannelDrainer by passing the value of ChoreographerDispatcher.lazyDefault through AP.a, cast to CoroutineContext2. Other places also use this duplicate type: IoDispatcher's dispatch and dispatchYield, ImageUtils.newSourceFlow, the SlotArrays constructor, and the getCoroutineContext overrides in the player views. Because CoroutineContext2 is separate from kotlin.coroutines.CoroutineContext, these signatures don't line up with the standard coroutine interfaces. In this file the fix is to import kotlin.coroutines.CoroutineContext and cast to it.

The change only makes sense if it is made everywhere at once. The result of lazyDefault.getValue() and the parameter of AP.a both probably need to agree on the new type, and I still need to check that. I also still need to confirm that no code refers to CoroutineContext2 afterwards. The drainer launch and callback setup behave the same. A test should check that the first caller still starts the drainer exactly once.